The partition metadata class, along with several sibling element-data classes, declares its property list with a bare array initializer. The compiler rejects this for the declared generic element type, so the module does not build. The property list and its order should stay the same.

Right now `PROPERTIES` in `GenericTablePartitionData` is typed `BasicMetaProperty<? super GenericTablePartition,?>[]` and is filled with a brace initializer. Because the element type has a bounded wildcard, it is not reifiable. An initializer for it counts as generic array creation, which javac refuses. `GenericTableTriggerData` already uses an explicit raw `new BasicMetaProperty[]{...}`, so I follow that form.

One option is to switch the field to a `List` or add a helper with `@SafeVarargs`. That would mean changing the `BasicMetaObject` constructor, which takes an array, and every caller. Creating a raw array only costs an unchecked-conversion warning and keeps the field type and API as they are. The same edit is needed in the other data classes that use the brace form. The elements and their order stay identical, and `PROPERTIES` stays declared before `META`, which reads it. A test should check that the module compiles and that the partition's `META` exposes the same properties in the same order.